The picker callbacks in the photo edit, scan and translate screens are built on cryptic types such as m_2, l_2 and s_2 with a method named l. Nobody can tell that these are Kotlin one-argument lambdas returning Unit. The callbacks should be expressed with the standard Kotlin runtime types, so they read clearly and match the rest of the code.

SelectionCallback extends m_2, implements l_2, overrides l(Object), and returns s_2.a after forwarding the string to onPicked. Judging by DialogFactory, which takes an l_2<? super Boolean, s_2> callback and already imports kotlin.Unit, these are Kotlin's Lambda, Function1 and Unit under unreadable names. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename l to invoke, and return Unit.INSTANCE. Only the names change. The cast to String and the call to onPicked stay exactly as they are.

The key risk is callers. Anything that still invokes .l(...) on this object, or passes it where an l_2 is expected, needs the same renaming. That is why ResultCallback, LanguagePickCallback, PermissionRequest (Function0, whose b becomes invoke), DialogFactory and the StringsKt, Intrinsics and CollectionsKt call sites in PhotoEditActivity move together. A test should check that invoking the callback with a path runs onPicked for both the before and after cases and returns Unit.INSTANCE.